The result callback that our API call helpers report into carries the response record as an untyped value. Every screen that handles a logout (and the other calls) has to cast the record itself, and a wrong guess only fails at runtime somewhere far from the call. We want `BaseRepository.ApiResult` to carry the record's type, so a caller states what it expects once and gets it typed in `onSuccess`. The logout helper must keep its current behaviour: success, one token refresh and retry on 401, timeout, error and exception paths. It also needs to match the analytics logging call's current parameter naming.

Right now `logoutCallApi` takes a plain `BaseRepository.ApiResult`. Its private helpers, `logoutSuccess`, `logoutRetrySuccess`, `logoutTimeout`, `logoutError` and `logoutFailure`, pass `record`, `msg` and a success flag, or a message and code, straight through. The record is whatever `BaseResponse<*>` holds, so callers get it untyped. On a first-try success the flag is the body's `success` field. After the 401 refresh-and-retry, the flag is `resp.isSuccessful`. A 408 and any other non-2xx code apart from 401 are both logged as `Api_FailedWithCode_<code>` and then sent to `onError` with the response message and code.

The need comes from `ApiResult` gaining a type parameter. Every call helper that accepts it has to become generic in `T` and hand `onSuccess` a `T?`. Otherwise this file stops compiling alongside the others, which are getting the same treatment. I'm making `logoutCallApi` and each helper generic and casting `record as T?`. That is the same shape the toggle-notification helper uses, so the helpers stay consistent. I considered a reified inline function or passing a class token so the cast could be checked. Reified needs `inline`, though, and that spreads through the private helpers. A class token would change every caller's call site. Neither buys much, because the body is already parsed as `BaseResponse<*>` by the time we see it.

The unchecked cast is the edge case to be honest about. `T` is erased, so `as T?` never fails here. If a caller declares the wrong type, the `ClassCastException` surfaces where the caller first uses the record, not inside this function. A null body or a null record still comes through as null, which `T?` allows. The error paths don't touch the record at all, so they only need the generic signature. I also have to switch `AnalyticsType.log` to the `event` named argument, because the logging call now uses that name. The event text stays the same.

Beyond this file, the callers of `logoutCallApi` probably infer `T` from the `ApiResult<T>` object they pass, but each one still needs a look to make sure it declares a sensible type. Tests should cover these cases:
- A 200/201 delivers the record to `onSuccess` typed as the caller's `T`, with the body's `success` flag.
- A 401 followed by a successful retry reports `isSuccessful` as the flag.
- A 408 and some other code each reach `onError` with the response message and code.
- A thrown exception reaches `onError` with the code from `ApiError.getCodeFromException`.